The icon studio's editor has three behaviours that no test pins down today. Pressing Apply on a saved pack should broadcast the "apply_icon_pack" action carrying that pack's name. Long-pressing an app in the icon preview sheet should let the user customise that one app, save the result as a separate per-app config inside the pack, and then return to editing the pack's own config. The zoom buttons should step the preview scale and its percentage label. I want regression tests for all three so these flows can't break silently.

The existing IconStudioTest builds MainActivity with Robolectric and checks things such as the config name after saving. Nothing exercises the flows that start from an already saved pack, and nothing checks the zoom controls. Those flows cross several layers: the apply button sending a broadcast, the preview bottom sheet with its RecyclerView, the custom-icon panel, and files written under the configs directory. That makes them easy to break without anyone noticing, so I only need to add tests. No production code changes.

Two of the three tests need an editor opened on a saved pack, so I'll put that setup in a shared static helper. It installs a launcher app, "com.example.mail", so the preview grid has at least one entry. It creates a folder under WallpaperUtils.iconConfigsDir with a minimal configs.json whose title is the pack name, and launches MainActivity with EXTRA_CONFIG_NAME set. It then waits until binding.icon holds a BitmapDrawable, so the test doesn't act before loading finishes. The apply test clicks binding.apply. It takes the last intent from the shadow application's broadcast list and asserts that the action is "apply_icon_pack" and that "extra_icon_pack" is "Mine". Taking the last intent avoids depending on any earlier broadcasts.

The sub-config test is the fiddly one. After clicking binding.preview I idle the main looper so the "icon_preview" fragment gets attached. Then I find its RecyclerView and measure and lay it out by hand at 1080 by 1920, because otherwise there are no view holders under Robolectric. Long-clicking position 0 should make binding.customIcon visible. Then I change the background shape to "heart" on the current icon config and press binding.ok. The save is probably asynchronous, so I wait on the contents of the file rather than asserting straight away. The file should be named "sub_configs_" followed by the package and the activity component joined with an underscore, then ".json". The pack's sub_configs.json index should also mention that key. Finally I wait until the editor's config no longer has the heart shape. That shows the editor went back to the pack's own config instead of staying on the per-app copy.

The file reads have to tolerate the file not existing yet while polling. So I'll use a small helper that returns an empty string on IOException, which lets waitFor keep retrying instead of throwing. I'll use java.nio Files for both writing and reading to keep the setup short.

For zoom, a plain editor is enough. Clicking binding.add should change iconTextSize to "110%" at once. The scale is probably animated, so I advance the looper by 300 ms before checking that previewContainer's scaleX is 1.1 within a small tolerance. Then binding.minus should bring the label back to "100%". I check only the label there, since that alone shows the step is symmetric, and I don't want a second wait for the animation.